The daily glucose query callable still takes the old `BloodGlucoseDaoImpl` and builds the old `BloodGlucoseGranularDataEventsRelation` objects. The blood glucose DAO now follows the Room `*EventDao_Impl` naming used for temperature and blood pressure. The callable should take that DAO and return complete blood glucose events, so it compiles and matches its sibling loaders.

Right now `GlucoseDailyQueryCallable` holds a `BloodGlucoseDaoImpl` and a `RoomSQLiteQuery`. It begins a transaction on `dao.__db` and maps each cursor row to an event plus its granular list, using an empty `ArrayList` when there is none. Each row goes into the result as a `BloodGlucoseGranularDataEventsRelation`. The transaction is marked successful only after every row is mapped. The blood glucose DAO is being replaced by `BloodGlucoseEventDao_Impl`, and `GlucoseRecordLoader` already switches its field and constructor to that type. This callable has to follow, or it points at a type that is going away.

I'm only swapping types. That means the field, the constructor parameter, the list's element type, and the object built per row, which becomes `CompleteBloodGlucoseEvent(event, eventGranularData)`. The transaction and cursor flow stay as they are. The code reaches `this.dao.__db`, so I still need to check that the new DAO exposes a field with that name; the new class shown declares `database`. I should also check every call site that constructs this callable. A test should run a daily query and confirm that each returned `CompleteBloodGlucoseEvent` carries its granular rows. It should also confirm that events without granular rows get an empty list rather than null.